In the quiz screen, after a correct answer the next round loads one second later. During that second every option can still be tapped. Further taps show new ticks or crosses and can start the next round twice. Once the right answer is picked, taps on any option should be ignored until the next round appears.

Today showAnswer resolves the overlay for the tapped frame and, when correct, shows the quiz_correct image. It then schedules the move to the next question about a second later, and loadQuestions later hides the overlays. Nothing blocks taps in the meantime. A second tap on the correct option probably schedules another reload. A tap on a wrong option paints a cross beside the tick. So one correct answer can trigger more than one regeneration, or leave a confusing mix of marks.

I'll add a per-round boolean, answered. It is set when a correct answer is shown, checked first thing in showAnswer, and reset in loadQuestions right after quiz.generate. I could instead disable each frame's click listener, but the frames are looked up by name and reset every round, so one flag is less to keep in step. Wrong answers do not set the flag, so the user can keep guessing until they get it right. A test should check that after a correct tap, more taps before the reload leave the overlays unchanged and schedule no extra reload, and that taps work again once the new round loads.